Image models are moving to generated Parcelable support, and the hand-written Parcelable code for EVSE entries still asks ImageModel for a CREATOR it will no longer expose, so it stops compiling. EVSE entries with images must still parcel and unparcel exactly as today.

When EvseModel is read from a parcel, it reads a flag for whether the image list is null, then a count, then builds each image with ImageModel.CREATOR.createFromParcel. Once ImageModel is probably annotated with @Parcelize, its CREATOR is generated and no longer visible as a Kotlin companion member, so that reference fails. Writing a companion for ImageModel by hand would defeat the move to generated code. Instead I'll get its creator through kotlinx.parcelize's parcelableCreator<ImageModel>(), which works for generated classes. I'm keeping the null flag, the count and the element order as they are, so data written by writeToParcel stays readable.

The same switch is needed wherever ImageModel is built from a parcel. That includes BusinessDetailModel, and LocationModel for both ImageModel and HoursModel. EvseModel itself stays hand-written, so callers can keep using EvseModel.CREATOR. A round-trip test of EvseModel should cover a null image list, an empty one and several images, and check that all other fields survive.